On the live screen, the box holding the player only fills the width and takes whatever height the player view reports. That can leave the player with no settled size, which squeezes or shifts the chat and its sign-in card beneath it. The player area should keep a fixed widescreen shape so the chat below gets a stable share of the screen.

In LiveView, a Column fills the screen. Its first child is a Box with only fillMaxWidth, holding LivePlayerView with the current player view and local player state. Because nothing fixes the Box's height, it depends on what the embedded player measures to. That can change as the player loads, or can grab more room than the content below can spare. The chat under the live then has an unstable amount of space, and on shorter screens the guest sign-in prompt may not fit. I'll add aspectRatio(16f / 9f) to that Box, after fillMaxWidth, so the height comes from the width. A fixed dp height would not adapt across widths, and measuring the video would not be stable before playback starts.

Only the player container changes. The rest of the Column probably keeps its own weighting, and that still needs a look. The live chat test now runs at w360dp-h780dp. It should pin down that a guest sees "Sign in to join the chat." and the SIGN IN action. It should also check that a signed-in user's message reaches the oho-live-main:lroom channel.